Running the command-line inspection on a project's composer.json finds only packages that are required twice. It does not warn about required packages that are not installed. With no vendor folder, every section that requires packages should be reported as not installed. Once vendor/ exists, packages should instead be checked against composer.lock, and nothing should be reported when there is nothing to compare.

The current test writes a composer.json in which symfony/console is required twice, then runs `inspect`. It expects two PhpComposerDuplicatedRequirementInspection reports, on lines 2 and 3, and a total of "2 problems". So PhpNotInstalledPackagesInspection produces nothing in this headless run today. The likely cause is that it is not registered for the command-line setup, or that it depends on project or Composer state that is missing there. I still need to check which. The fix should make that inspection run. With no vendor folder, it should flag each requiring section on its own line. The line 2 report should carry the "all not installed packages" message. The test then expects "4 problems".

The key edge case is what happens once vendor/ exists. The inspection then compares packages against composer.lock, and the package names have to come from the packages cache. That cache is empty in this setup, so it must return no findings rather than guess, and the count should fall back to "2 problems". The test pins down both states by creating vendor/symfony and running `inspect` again. Messages appear as raw bundle keys, so the assertions match the key text. JSON line markers for composer.json probably need the same wiring, since a companion test covers them.